The photo review item in the product screen still reaches its image through a `view` accessor, while the other list items and dialogs reach their views through `binding`. The item should use the same typed binding access, so it compiles and matches the rest of the migrated code.

Right now `ProductPhotoReviewItem` reads everything through `view.image`. In `init` it sets the click listener that passes the item to `onClick`. It then sizes the layout params as a square from the `customSize` dimension resource. In `bind` it loads `smallPhoto` with coil, using a crossfade and a flat color placeholder and error drawable. Other items being migrated now name the accessor `binding`. `InspirationTextBlock` is one example, where `gonable` becomes `binding`. So this item probably breaks, or at least stands out, once the shared adapter-delegate builder exposes `binding`.

The fix is a pure rename: every `view.image` becomes `binding.image`, and the behavior stays the same. The square sizing, the cast to `ViewGroup.LayoutParams` and the coil options all stay as they are. I'll leave the logic alone and not use this to restructure the sizing. A test or manual check should confirm that the image still comes out square at `customSize`, still loads the small photo, and that a tap still delivers the full item to `onClick`.